The Twitter login, link and logout code in the login presenter reaches the Twitter SDK through members whose names are unclear: r.d().i(), result.a, session.b(), session.c(), session.a(), and fields .b and .c on the auth token. Nobody can tell from reading it which value is the user id, the user name, the token or the secret. It should use the Twitter SDK's readable public API instead. Behaviour must stay the same: the same values go to Parse in the same order, and logout still runs right after the Parse logout starts.

Today, logout starts the Parse logout and then, without waiting for its callback, calls r.d().i(), which clears the Twitter session. loginByTwitter and the link path both authorize through twitterAuthClient and take the session from result.a. A null session is passed on and reported inside logOrCreateWithTwitter. logOrCreateWithTwitter and linkTwitter then build the same four arguments for ParseTwitterUtils: String.valueOf(session.b()), session.c(), and the .b and .c fields of the TwitterAuthToken cast from session.a(). The comment already warns that these two call sites must change together. Nothing in these names says which is the user id, the name, the token or the secret. That makes the code fragile, and it probably won't line up with the SDK's public surface.

The readable equivalents follow from the types involved. The static entry point is TwitterCore.getInstance().logOut(). The result payload is Result.data. On the session they are getUserId(), getUserName() and getAuthToken(). On the token they are the token and secret fields. I'll swap the calls one for one and leave the surrounding logic alone. That covers the null-session reporting, the casts to TwitterAuthToken, the ParseTwitterUtils.isLinked check, and the logout ordering. I could pull the four-value extraction into a shared helper, since the comment invites it. But renaming in place keeps this a pure readability change, and both call sites stay visibly parallel.

The main risk is mapping the pair order wrongly. If token and secret are swapped, or the id and user name, the code still compiles but Parse gets bad credentials. So I'll check that .b maps to token and .c to secret, and that b() maps to getUserId and c() to getUserName, in both logIn and link. getUserId stays wrapped in String.valueOf, exactly as before.

Other code moves to the same readable names at the same time. The application setup builds a TwitterAuthConfig and starts it through Fabric.with. The Amplitude, Timber and Calligraphy calls elsewhere change the same way, and the library dependencies probably need a look so these names resolve. A test should feed a session with distinct values for userId, userName, token and secret, then check that ParseTwitterUtils.logIn and link receive them in that exact order. It should also check that logout calls TwitterCore's logOut without waiting on the Parse callback.